On the refund screens, a user can attach several photos and remove any of them by tapping delete on its grid item. Each uploaded photo's URL is stored in the order its upload finishes, and failed uploads store nothing. Because of this, deleting a photo can remove the URL of a different photo, and the list submitted with the refund may not match the photos the user sees. Each photo's URL should stay tied to that photo's position in the grid, so deleting a photo removes exactly its URL. Failed uploads should never add blanks to the submitted image list.

Right now, when the user picks photos, `uploadList` is cleared and one `UploadThread` starts per file. Each successful response with status 200 appends its URL with `uploadList.add`. That means the list follows completion order, not selection order. A non-200 response toasts the message and adds nothing, so the list can also be shorter than the grid. The delete handler in `PhotoItemClickListener` calls `uploadList.remove(position)` with the grid position. That only works if there is one entry per grid item in grid order, and the current code guarantees neither. The result is that deleting the second photo can drop the first photo's URL, or throw when there are fewer URLs than tiles.

My fix is to size the list before any upload starts. I fill it with one empty string per selected picture using `Collections.nCopies(result.size(), "")`. Each thread gets its index `i`, and on success it calls `uploadList.set(mIndex, url)`. Set replaces an entry and never changes the list's size, so the positions stay stable whatever order responses arrive in. A failed upload leaves its slot as "". Deleting that tile then removes its own empty slot instead of shifting every later URL. I considered sorting the URLs after all uploads finish, but that doesn't cover failures and still leaves a gap between the grid and the list.

Since slots can now be empty, the submit path has to drop them. Otherwise `listToString` would send something like "a,,b", or a lone "" entry. I filter out empty strings with a stream before joining. The join behaviour stays the same: an empty list still gives "", and two URLs still give "a,b". The stream API needs Android API level 24 or library desugaring, and the project's minSdk still needs a look. The same change is needed in `RefundActivity`, which has its own `UploadThread`, submit code and `uploadList` handling. The comment in `PhotoItemClickListener` should also be updated to describe the new guarantee. The success callback probably runs on the main thread. I still need to check whether a delete can happen while uploads are running, because a removal mid-upload would shift indices under a pending `set`.

A test should finish the uploads out of order and then check that `uploadList` matches grid order. It should also delete position 0 and confirm that exactly the first picture's URL is gone. Another case should make one upload fail, check that its slot stays "" and that delete still lines up, and check that the submitted `refund_reason_wap_img` contains only the successful URLs, joined by commas.